On the dashboard grid, scrolling can leave a tile showing one item's title and icon while it still carries the key of a different item. Tapping it can then act on the wrong entry. Each tile's key should always match the item it displays.

In getView of DashboardAdaptater, the view holder's keyId is set only when a new row is inflated. A recycled convertView reuses its holder via getTag, and the text and compound drawable are refreshed on every call, but the key is not. So after recycling, the holder keeps the key of whatever item the row showed first, while it displays the current item. Anything that reads keyId from the holder, probably a click handler elsewhere, then resolves to a stale item.

The fix is to move the keyId assignment out of the inflation branch so it runs with the other per-item updates on every call. I'll also update the comment to say the key is refreshed alongside the text and icon. I could look the key up by position at click time instead, but the holder pattern already exists, and keeping it consistent is the smaller change. A test should scroll or force view reuse, then check that the holder's keyId equals the key of the item at that position.